When a request fails and the interceptor retries against a backup server, the retried request should keep the original path, query and other URL parts and change only the scheme, host and port. That way a failover hits the same endpoint on the backup machine instead of a malformed or wrong URL.

Right now the retry loop in ChangeServerInterceptor passes the string form of the request URL through CommonUtils.switchServer and sets the whole result as the new request URL. It also writes that result back into `url`, so each later attempt switches from the previously rewritten string instead of the original. Whether switchServer keeps the path and query intact depends on its string handling, which I still need to check. Any mismatch there means the retried request goes to the wrong endpoint.

I would rather treat the switched string only as a source of server identity. I parse it with HttpUrl.get, take its scheme, host and port, and apply those to request.url().newBuilder(). Path, query and fragment then stay as OkHttp parsed them. Because `url` is no longer overwritten, each attempt t switches from the original. HttpUrl.get throws on an unparseable string, so switchServer has to return a full URL with a scheme. A backup without an explicit port takes the scheme's default. A test should check that a URL with a path and query keeps both after each switch, with only the host and port changed.